Image loading in the education module goes through an in-house `ImageLoader` wrapper, while other code already uses Glide directly, for example via `GlideUtils`. The dialogs, activities and adapters that show remote images should load them with Glide so there is one image-loading path. The application-context behaviour, the URLs and the target views stay the same.

Today `NoteBookDetailedDialog` calls `ImageLoader.with(dialogContext.applicationContext).load(...).into(...)` twice. It fills `binding.img1` and `binding.img2` from decoded URL strings. The code comment explains that the application context is used so the loads are not bound to the dialog's host lifetime. The call shape is already Glide's `with`/`load`/`into` chain, so the smallest change is to swap the import for `com.bumptech.glide.Glide` and rename the receiver. The context argument, the `StringDecoder.decode` inputs and the targets stay untouched. I could route these through `GlideUtils.loadImage` instead, but that would change the call style and might not keep the application-context choice. A direct swap is clearer.

The same swap has to happen in every other file that imports `unnamed.ImageLoader`. That includes `GoldGeniusDialog`, `TopGeniusEndDialog`, `HappyEntryDialog`, `TopGeniusGameDialog`, `ConsultSearchActivity`, `SayingTestActivity` and `ConsultAdapter`. The module also needs the Glide dependency, which probably exists already because `GlideUtils` is in use. A search afterwards should confirm nothing still references `ImageLoader`. A test should check that both images in this dialog still load into `img1` and `img2` from the same URLs.